The photo picker hands back its chosen path under "path" with a literal result code of -1. It also asks the loader for images by passing a bare 1. The docs repeat these magic numbers, so a reader has to know what they mean. We want the result code and the media kind spelled out by name, in the code and in the Javadoc, so intent is obvious and stays in step with the loader.

Today SelectPhotoActivity calls setResult(-1, intent) once the user confirms a pick. Its class comment and the startForRet comment both describe the contract as "result -1". The background loader calls PhotoLoader.getMediaList(mContext, 1). A comment there admits that the 1 is just passed to PhotoLoader as the media kind. None of this is a behaviour bug, because -1 is Activity.RESULT_OK. The problem is readability. A caller's onActivityResult has to compare against the same number, and the 1 only means "images" by convention inside PhotoLoader. I'll use Activity.RESULT_OK, which is the framework's own name for the value. For the media kind, PhotoLoader.TYPE_IMAGE names it properly. It probably needs to be defined in PhotoLoader with the value 1 if it isn't there already, and I'll check that the loader still branches on that value.

Both choices keep the runtime values identical, so callers that test for RESULT_OK keep working. The same cleanup belongs in SelectNoteClassifyActivity, which also returns -1 under "path". I'll also swap the 0 mode in ListCollector's SharedPreferences call for Context.MODE_PRIVATE. A test should check that a confirmed pick yields RESULT_OK with the "path" extra, and that the loader still returns images only.